OverlappingViewDetector no longer builds against the reworked hierarchy and role APIs. The hierarchy reference exposes its visible views through an interface method, and the seek-control check has moved onto the role. The detector's interactable-view search needs to compile and behave as it did before.

Today findInteractableViews walks hierarchyReference.allVisibleToUserViews as a property. For each entry it calls a free isUserInteractableSeekControl function, passing the role, the clickable flag, whether the actions include AxeAction.SET_PROGRESS, and the parent's role. The hierarchy reference is now the AxeViewHierarchyReference interface, which declares getAllVisibleToUserViews() as a function. The seek check probably lives on the role as an extension with a hasSeekAction parameter. So both call sites break. I'll call the interface method and use entry.role.isUserInteractableSeekControl. The SET_PROGRESS lookup stays as it is and just feeds the renamed parameter. I won't keep a local wrapper with the old signature, because that would only duplicate the role's own logic.

The parent can still be null for a root view, and parentAxeView?.role still passes null then. The extension needs a look to confirm it accepts a nullable parent role. A test should show that an unclickable view with a seek role and the SET_PROGRESS action still counts as interactable. It should also show that the same view without the action is excluded.